The domestic flight city picker and the newer plane city picker do the same job, but each is built against its own copy of the airport-city response models and a slightly different city-list adapter contract. The older screen also still reports location progress to the adapter through bare numeric codes. Any change to the shared city list has to be made twice, and the two screens drift apart. I want both pickers to use one set of airport-city models and one adapter contract, with no visible change: same hot cities, same flattened and sorted city list, same search history and location behaviour.

Today this activity reads the airport-city response through classes nested inside AirportCitiesBean: AirportCitiesBean.HotInfosBean for hot cities and AirportCitiesBean.CityListsBean for each city entry. It tells mCityAdapter where location stands with updateLocateState(int, String). The codes are 111 when a locate tap starts, 888 with the trimmed city name on success, and 666 with null on failure. The Kotlin PlaneCityPickActivity already calls updateLocateState with a single string. The two screens have drifted, and the adapter cannot have one signature that fits both.

The fix is to settle on one model and one adapter API and move this Java screen onto them. Keeping the nested classes alongside the Kotlin-side HotInfo, CityListsInfo and AirportCitiesResponse would leave two parallel hierarchies for one endpoint. So I use top-level HotInfosBean and CityListsBean types in both places, and the Kotlin files import those names too. For location state, a single string argument carries everything this screen needs. "定位中..." goes in when the user taps to locate, the trimmed city name goes in on success, and null goes in on either failure path. That removes the magic numbers instead of adding a second overload next to them.

The adapter side changes in ways this file has to follow. hotCitiesList and the flattened list become ArrayList<MyCity>, because the shared adapter probably takes ArrayList, as the Kotlin callers hand it. setData now takes a third boolean after the history key, and I pass true from here. I still need to confirm what that flag controls in the adapter, so the sections this screen showed before still appear. onLocateClick loses its @Override, since the listener type it sits in probably no longer declares it. I need to check how a re-locate tap now reaches this code, so the "定位中..." state and getLocation() still run. The base activity's token-expiry method is now login() instead of Login(), and both the city-list and search callbacks call it under that name.

Nothing about the data handling should move. hotCities is still filled from getHotInfos() and mapped into MyCity with id, name, pinyin and code. The nested getCityLists() groups are still flattened and re-sorted. The 重/长 pinyin adjustment stays as it is. "history_flight_city" is still the key setData reads and the click handlers write. The "locate_city" preference is still saved before the adapter is updated, so the located city stays out of history.

For edge cases, the adapter now has to read null as the failed-location state, since both the errorCode branch and the outer failure branch pass null. It also has to treat the in-progress text as a label, not a city, so tapping it during locating does not select "定位中..." as a destination. An empty city name from the location SDK falls into the null path, as before.

Alongside this, InternationalCityAdapter and PlaneCityPickActivity switch to the unified bean names. The Kotlin activity also uses the kv property instead of getKv(). The API interface refers to AirportCitiesBean as the response type. Any other file that imports the old nested or Kotlin-only types needs the same rename. A test should pin down several things. A successful location shows the trimmed city. A failure shows the failed state. Hot cities and the sorted list render as before. A pick still lands in "history_flight_city" unless it matches the located city.